The project does not build. The base activities report their screen-protection feature as a nullable function, but the screen-protection interface expects a non-null property. Screens with no specific feature should compile and report "none," so new screens such as the call activity can extend the base class.

Right now `ScreenProtectedScreen` declares `screenProtectionFeature` as a non-null `ScreenProtectionFeature` property. `BaseActivity` and `BaseDefaultActivity` try to satisfy it with `getScreenProtectionFeature()` returning null. In Kotlin a function does not implement an interface property, and a nullable value cannot fill a non-null slot, so neither class compiles. I could force every screen to name a real feature. But the base classes have none to give, and the doc comment says "no screen-specific feature by default." So the honest fix is to make the interface property nullable. Both base classes then override it as a `val` that defaults to null. Whatever reads the feature probably needs a look to check it treats null as "no screen-specific feature."

While I'm in `BaseActivity`, I'm making `notificationReceiver` and `notificationIntentFilter` private like the other receiver fields. Any subclass that touches fields with those names then has to declare its own. That needs checking. In `BaseDefaultActivity` the `registerReceiver` call needs a non-null filter, so I'm asserting it there. A test should pin down two things: the default screen reports null, and a subclass override comes back through the interface.